The paged item cache has a misspelled direction constant, LOAD_FOREWARD, which is used for the initial load mode and throughout the result handling. In onResult, the array of fetched items also has an uninformative name, ar. Both make the loading logic harder to read and search. I'd like the spelling corrected and the local given a descriptive name. This is a pure readability cleanup. Paging, binding, cache eviction and the order in which items are bound must all behave exactly as they do today.

PagedItemCache tracks which way a pending load runs with three private static ints: LOAD_UP, LOAD_DOWN and a misspelled LOAD_FOREWARD with value 0. The loadMode field starts at that value and is reset to it when the cache jumps to a new rank. In onResult, that value or LOAD_DOWN means items are appended at lastIndex, with the oldest entry dropped from firstIndex whenever the cache grows past maxCached. Any other mode walks the result array backwards and prepends at firstIndex, trimming from lastIndex. The array pulled from the second element of the result Vector is called ar, which says nothing about what it holds.

I'm renaming the constant to LOAD_FORWARD and keeping its value of 0. Because it is private, every use sits in this class: the field initializer, the reset when jumping to a new rank, and the branch condition in onResult. A subclass can still read and assign the protected loadMode field, but it can't name the private constant, so nothing outside the class needs to change. It would still be worth a quick grep for the old spelling. I'm also renaming ar to loaded within onResult. That covers the length checks, the forward index loaded[i] and the reversed index loaded[loaded.length - 1 - i].

The risk is a typo that breaks the reversed indexing or the pre/post increment on the cache keys, so I'll leave those expressions unchanged apart from the name. A test worth keeping, or adding if none exists, should pin down three things: after a forward load, items are bound at increasing indices starting from the requested rank; after an upward load, items are bound in reverse, ending just before the old firstIndex; and eviction still drops from the far end once maxCached is exceeded.